The throwable-item tests leave gaps. The client-side check covers only the holy water, so nothing confirms that the Ignisign and Igni P items spawn nothing when used on the client. The impact checks build the fire projectiles by hand rather than taking the ones the items actually throw. They also never confirm that an Igni P projectile disappears after it hits. We want the tests to show three things. No item throws on the client. The projectiles thrown on the server set a target burning on hit. Both fire projectiles are removed once they hit.

The current test, eachItemThrowsItsProjectileOnTheServerOnly, mixes two cases. It throws IGNISIGN and IGNI_P into a fresh ServerLevel but HOLYWATERTROWN into a client Level(true), so its name and body disagree. The client path is checked for one item only. In the impact test, the Ignisign is built directly with new IgnisignEntity(...). The Igni P is built the same way and dropped straight after m_6532_. Only the fire ticks on the king are asserted, not that the projectile goes away. The server throw, and what it yields, is never tied to the hit behaviour.

I want one test that covers the client for all three items, so I am renaming it to noItemThrowsOnTheClient and passing Level(true) each time. For the server side, I am folding the throw into the impact test. throwFrom can return the spawned projectile, so I take the IgnisignEntity and IgniPEntity from a throw on a new ServerLevel and hit the target with those. That checks at once that the server throw produces the right entity type with the FIREBALL sound and that this exact entity behaves correctly on impact. A separate server-throw test would duplicate that work. throwFrom probably needs a look to make sure it hands back the typed entity on the server and handles the client case without failing.

The tests should pin down several outcomes. A hit from the thrown Ignisign sets 100 fire ticks on the Geralt without applying DEUSVULT and removes the projectile. A hit from the thrown Igni P sets 100 fire ticks on the king. The new check asserts that igniP.isRemoved() is true. If Igni P does not yet discard itself on hit, its entity class probably needs the same removal Ignisign already has.